After I edit my profile in the app, the friends page reloads but still shows the old details. For example, the height stays at the old value. The info section should show the newly saved values on every reload, not only the first time the page loads.

The info block comes from a ViewStub, and the code calls vs_info.inflate() every time the data is bound. A ViewStub can only be inflated once. On a reload (for example after a RefreshEvent2) the second inflate throws, the surrounding catch swallows it, and none of the rows such as tv_stature get refilled.

I'll inflate only while the stub still has a parent. Otherwise I'll reuse the view inflated the first time, which I expect to be ll_jiaoyou_info's only child; I should confirm that against the layout. Keeping a field for the inflated view would also work, but checking getParent() keeps the fix local to this method. The catch stays in place. Separately, the debug string built with entity.getData().toString() runs before the l != null check and would throw on null data, so plain concatenation is the safer choice there.

A test should save a new height through meet/edit, post RefreshEvent2, and wait for tv_stature to show 170cm.